The booking services screen (ServicesSelectFragment) has to keep working now that the flight-service adapter, the passenger selector adapter and ServiceTotalView are being changed to expose their state and callbacks as Kotlin properties instead of Java-style setter methods. The fragment should still hand the shared servicesParams to the flights list and open the meal, seat or baggage screens when a service is chosen. Clearing a row or a total should still refresh the totals, and picking a passenger should still update the list. Behaviour must stay exactly as it is.

Right now the fragment wires everything through setter-style calls: setServicesParams, setSelectServiceListener and setClearServiceListener on FlightsListServiceAdapter, and setOnDeleteClickListener on the three ServiceTotalView rows for meal, seat and baggage. The one exception is the passengers adapter, where it assigns onItemClickListener directly as a property. The adapters and the total view are moving to property-based APIs, the same move the MMB services fragment is making. So these call sites have to follow, or the screen probably stops compiling. The pattern is the same there: selectServiceListener, clearServiceListener, servicesParams and onDeleteClickListener become plain assignments.

For the passengers adapter it goes the other way. The MMB fragment already calls setOnItemClickListener on its passenger adapter, and I want both screens to attach the item click the same way. So here I use setOnItemClickListener with the same lambda, and I leave selectedListener as the property assignment it already is. I still need to check that the passenger adapter class offers setOnItemClickListener with a three-argument callback. The lambda ignores the first and third arguments, which is what it does today.

The one spot that needs care is the servicesParams hand-off inside the apply block on the flights adapter. Once the adapter has its own servicesParams property, a bare "servicesParams = servicesParams" inside apply would resolve both sides to the adapter's field. That assigns the field to itself and the fragment's object never reaches the adapter. I have to qualify the right-hand side with this@ServicesSelectFragment, and make the left side explicit with this, so the intent is obvious. This matters because clearServices relies on the adapter holding the same reference and calls notifyDataSetChanged rather than passing a new list. If the reference were lost, clearing would silently stop updating the rows. I also keep setItems after the assignment, in the same order as before.

The delete handlers keep their mapping: the seat row still clears with SEAL, which clears the same list as SEAT, and baggage still uses the named type argument. Nothing else in the fragment's flow changes. Any test should check three things. Choosing a service type on a flight row navigates with the fragment's own servicesParams instance. The adapter's servicesParams is the same object as the fragment's. Tapping delete on each total row clears the matching list and refreshes the totals.